The add-cargo request test checks a fresh cargo centre screen after submitting, not the screen the form was opened from. It should prove that the original centre, once the form closes, shows the new request first. That is what a user sees.

Right now openForm builds a RequestCargoActivity as a local variable, clicks tv_add_cargo to reach AddRequestCargoActivity, and returns only the form. After submission the test asserts the form is finishing and that two file uploads went out. Then it builds a brand-new RequestCargoActivity and reads the first row's tv_title from its recyclerview. A fresh screen loads its list from scratch, so this passes even if the original centre never refreshes after the form returns.

I'll make the centre a field that openForm assigns, drop the second buildActivity, and read the list from that same instance after UiTestServer.settle(). I'm keeping openForm's return type as it is, so the other tests that call it stay the same. The test should then pin down that the originating centre puts the new "Wool coat" request at the top. If the app doesn't reload on return, the test will probably fail, and that would expose a real gap.